When a listener asks the location manager for a single location and no last-known location exists, the listener is kept registered, so every resume() asks for another update. Continuous listeners also get the shared continuous request when first registered, but their own request when re-registered on resume(). One-shot listeners should get exactly one update, and continuous listeners should be honoured consistently.

In the single-update path, when lastLocation is null, the code adds the listener to registeredLocationListeners if it is not already there, then calls requestLocationUpdates with singleLocationRequest. Since the listener stays in that list, resume() re-registers it and asks for more updates. That breaks the one-shot contract. I'll stop adding it to the list and keep the single request. The request is still made with the shared singleLocationRequest, not the listener's own. The continuous path has the opposite mismatch. It always passes continuousLocationRequest, while resume() uses the listener's getLocationRequest(). I'll pass locationListener.getLocationRequest() there so both paths agree.

Edge cases: a one-shot listener that was already in the list for some other reason stays in it, because I only stop adding it. I should check that resume() and the removal code don't assume one-shot listeners are in the list. Whether anything else still reads continuousLocationRequest also needs a look. Tests should pin down three things. A single request with no last location gets registered exactly once and is not re-requested on resume(). A continuous listener's own request is used on first registration. The same request is used again on resume().